Our Robolectric tests press buttons by calling their click handler directly. That fires even when the button is hidden, disabled, has no size or has no listener, so a test can pass while a real user could not press that button at all. We want every button press in these tests, starting with the epidemic-prevention check-in tests, to act like a person's finger. A press on a view the user cannot actually reach should fail the test with a clear reason. The tests then check the screens people really use.

Today the check-in tests drive the screens with `performClick()`. They press `plusBtn` and `nextBtn` on `EpidemicPreventionCheckInActivity`, the leave-venue row `page.getChildAt(1)` on the result screen, and `gpsCompareBtn` on `EpidemicPreventionRecordsActivity`. `performClick()` only runs whatever click listener is attached. It does not ask whether the view is visible, whether its parents are, whether it is enabled, or whether it has been laid out with a size. A test can therefore go green while a real user could never press that button.

I want one shared helper in the test package, `gov.alvavo.card.Finger.tap(view)`, and every test that presses something calls it. The helper should refuse to tap a view the user cannot reach, with a message saying why, and only then deliver the click, probably as real touch events so that touch handling on the path is exercised too. I prefer a helper over an inline check at each call site. The other test classes press buttons the same way, in the resident-address, bind-EasyCard, bike-card and swipe-card tests among others, and one place to tighten the rules beats dozens of copies. I call it by its full name here so the change stays within the test methods.

The leave-venue row needs care. It is visible when tapped and is expected to become not visible afterwards, which the following `SignedIn.await` checks. The tap must check state before it clicks, not after. That row, like everything else tapped here, only works if the activity's views have a real size under Robolectric. If some screens turn out not to be laid out, the helper may have to measure and lay out the view, or those tests will need a look. On the consent screen, `buttonLayout` starts disabled but is not tapped in the part I am changing. If a later step taps it, enabled state should decide the outcome. The `started(...)` and `SignedIn.await` patterns stay as they are.

A test should pin down the helper's contract. Tapping a visible, enabled, laid-out view must fire its listener exactly once. Tapping a view that is gone, invisible, inside a hidden parent, disabled, zero-sized or without a click listener must throw rather than pass quietly. The existing check-in tests should keep passing with the helper, which shows those buttons really are reachable.